When the map screen is closed, its location updates keep running. The wrapper built for the map still asks for fixes after the activity is destroyed. Each new wrapper also leaves the previous one subscribed. This wastes battery and leaks the old screen. Closing the map screen should stop every location update it started.

Today CustomMapFragment.getMapAsync builds a fresh CustomMapWrapper on every call and hands it to the callback. The fragment keeps no reference to it. Each wrapper probably connects its apiclient and asks the FusedLocationApi for updates. Nothing ever removes those updates or disconnects the client, so listeners build up across calls and outlive the view. My plan is to give the wrapper a release step that removes updates only when the client is connected, since removing before connect would fail, and then disconnects it. The fragment holds the current wrapper, releases the old one before making a new one, and releases it in onDestroyView. I use onDestroyView rather than onDestroy because the wrapper is tied to mapView and getView(), which die with the view.

For the test, I want to pin down the whole lifecycle on MapScreenTest. First I wait until the LocationManager shadow reports at least one update listener, so the test is not vacuous. Then I press back and check that the screen is destroyed and the listener count is zero. Whether the fused API really routes through LocationManager under Robolectric still needs a look.